The address service interface misdescribes itself: its first parameter is documented and named as an item id, and the call that deletes an address by id is named and typed as a page-based lookup. Callers get confused about what to pass. The interface should say plainly that it is an address API keyed by access token, with a proper delete operation.

Today ItemQueryService declares getAddressList, getAddress, addAddress and updateAddress. Each takes a String named itemId, and getAddress also takes an int page. AddressApi implements the interface, and its getAddress actually builds a request against getDeleteMailingAddressUrl, passing the string as access_token and the int as id. So the "lookup" is really a delete keyed by the access token. The field named client holds an ApiConfig. I'm renaming getAddress to deleteAddress(accessToken, id), renaming every first parameter to accessToken, and rewriting the Javadoc so it describes the token and the address id. In AddressApi I'm also renaming the field to config. Changing the method signatures is enough here; adding a separate delete method would just leave the misleading one in place.

Callers currently go through ServiceRegistry.itemQueryService. Those are the callables for list, add, edit and update, plus AddressTest and BuyingTest, and they move to ServiceRegistry.addressService, so the registry's field declaration has to change as well. Anything that called getAddress has to be found and switched to deleteAddress. The URL building stays the same, including the "?" and "&" joining. A test should check that deleteAddress sends the token and id and that the list and add paths still succeed.